The speak-video screen carries small code-quality warnings. A boolean is wrapped in a redundant ternary when enabling controls, and two label views are looked up during setup but never used. This is part of a wider cleanup pass that tidies lint noise across the app's screens. The cleanup should leave behavior unchanged and make the code easier to read.

In onVideoFocused, the code checks whether durations has an entry for the current pager item and maps that check through "? true : false" before passing it to setControlsEnabled. The comparison is already a boolean, so the ternary adds nothing and the expression can go straight in. The result is identical in every case: controls are enabled only when the duration for the current position is non-null.

During setup, gameLabel and pageLabel are fetched with findViewById for R.id.UnitTitle and R.id.VideoPaging and cast to TextView. From what I can see they are local variables that are never read afterwards. I plan to drop them rather than wire them up, since nothing here needs them. I should still check that no later part of the method uses them before removing them. The lookups have no side effects, and the swipe arrow setup that follows stays as it is. There is nothing new to test. The existing behavior, controls enabling when a duration is present and arrows starting disabled, should simply still hold.